When a user joins a video room without a user name, the first remote participant's video ends up in the local preview tile instead of the first remote tile. Remote streams should always go to a remote tile. Also, if the room activity is destroyed without the back button, the RTC session is never released, so it must be released then too.

handleRemoteView loops over the room's views and takes the first one whose uid is empty as the free view. localView can be part of that loop. When the local user joined without a name, localView's uid is empty, so it wins as emptyView and the remote stream is drawn over the local preview. I will exclude localView from the free-view choice and leave the rest of the matching as it is. Remote view A is still taken over when no remote tile is free, and removal of an unknown user still returns null. I will also correct the doc comment to say "free remote view".

disconnect() runs today only from onBackPressed. Finishing the activity another way, or a system destroy, leaves qnRtcManager alive. I will add an onDestroy that calls disconnect() before super. After a back press, disconnect() then runs twice, so I still need to check that it tolerates a second call. A test should start the room without a user name and check that onRemoteStreamAdded("bob", …) returns remote A's surface and that remote A's uid becomes "bob". It should then drive the activity through destroy and assert that qnRtcManager is null, which probably depends on disconnect clearing that field.